In the edit-device dialog's rename response handler, the local bean that reports the outcome to the listener is called basePageBean1, which is easy to confuse with the server response basePageBean. Give it a name that says it carries the callback status, with no change in behaviour.

When a rename response comes back, the handler checks the response basePageBean. If it is non-null, the handler builds a fresh BasePageBean named basePageBean1. It sets that bean's ret to CallBackStatus.modify_error when the response's ret is non-zero. Otherwise it sets ret to modify_success, writes the trimmed text into et_edit_device and mUserDeviceBean.deviceName, calls mEventListener.eventCallBack, and dismisses InfoDialog. The two names differ only by a trailing digit, so it is easy to read the wrong one when reading the code or editing the ret assignments.

I am renaming the local to status, because it carries only the callback status. It is a block-local variable, so nothing outside the block changes. The null check on basePageBean, the order of operations and the dismiss-on-success-only behaviour all stay as they are. Any existing test of the error and success callbacks should still pass unchanged. Such a test should confirm that ret is modify_error with the dialog left open, and modify_success with the dialog dismissed.